The code in CompoundDrawableLoader calls Glide through short, opaque names like n(), T0(), c1(), J0(), e() and c(). Nobody can tell what the load does without digging through the library. It should use Glide's real public API names so the code is readable and stays correct against the library.

Today the loader gets the request manager from GlideManagers and calls n() to get a drawable builder. It calls T0(resId) to load the resource and c1() to turn off animation. It then calls J0 with an anonymous target built from the two dimension resources, converted to pixels. The target overrides e(placeholder), which calls clearDrawables(), and c(resource, transition), which calls setDrawable(resource). The names mean nothing on their own. The matching files AppRequestManager, AppRequestBuilder and AppRequestOptions are moving to Glide's real names (asDrawable, load, apply and so on), so this call site has to follow, or the overrides will no longer line up.

I'll map each call one-to-one: asDrawable, load, dontAnimate, into a CustomTarget, with onLoadCleared and onResourceReady taking a typed Transition. Behaviour must not change, so nothing else moves: the size arguments, clearing and setting the drawables stay put. One thing needs a look. AppRequestBuilder has a dontAnimate wrapper, but c1() may have meant something else. A test should check that the drawable is set when the resource is ready and cleared when the load is cleared.